SpiritTreeBlessingSkill keeps a boolean on the skill object that is set when a True Fairy King toggles the skill on and cleared when anyone toggles it off. Nothing needs it, and because one skill object is shared by every holder, it misleads readers. Remove this state and correct the comments so they describe what the code really does.

At present onToggleOn checks whether the entity's race is the True Fairy King. If it is, it calls ThoughtAccelerationSkill.onToggle with the ACCELERATION UUID and sets isFairyBoosted to true. onToggleOff clears the modifier for every race and resets the flag. The flag lives on the skill object rather than on the per-player instance, so it would be shared across holders. The damage boost does not depend on it anyway: in the sibling copy of this class, onDamageEntity checks instance.isToggled() and the owner's race itself, and I should confirm this file does the same. So the field is dead state that only suggests toggling drives the boost.

I'm deleting the field and its two assignments rather than moving the flag onto the instance, because the per-instance toggle plus the race check already cover that. The comments need rewording: onToggleOn only grants acceleration, and onToggleOff only clears the modifier. The same cleanup applies to the other SpiritTreeBlessingSkill copy. A test should show that toggle-off still removes the modifier for every race, and that only a toggled True Fairy King gets the element damage multiplier.